The screen component models don't agree on what their equality and hashing helpers are called. Some, like PaymentCredentialsScreenComponent and PayButtonScreenComponent, call ModelgenUtils.a and ModelgenUtils.b. Others call ModelgenUtils.equal and ModelgenUtils.combineHash. The single-letter names give no hint of what they do, which makes equals and hashCode hard to read and review. All models should use one set of clearly named helpers, and their behavior should not change.

In PaymentCredentialsScreenComponent, equals compares newCreditCardOption, paymentCredentialList and selectedPaymentOptions through ModelgenUtils.b. It compares refreshOnChange and screenComponentType with != directly. hashCode folds the same fields in the same order through ModelgenUtils.a, starting at 1, and uses -1 for a null screenComponentType and the ordinal otherwise. A reader can only guess that b means "equal, null-aware" and a means "combine into hash". The sibling models already use more readable names, but not the same ones. So the fix is to settle on one vocabulary, equalsOrSame and hashValues, and move every caller to it. Keeping a, b and equal alongside as aliases would only carry the confusion forward, so I'd rather switch all call sites in one go.

This is a pure rename. The field order, the starting seed of 1, the -1 for a null type and the direct comparisons of refreshOnChange and screenComponentType all stay as they are. Hash values and equality results must therefore come out identical. The renamed helpers in ModelgenUtils probably need overloads for the argument types used here (objects, booleans and ints). I still need to check that the overloads cover them all, so that no call quietly binds to a different overload through boxing. Every other model referencing the old names has to move in the same change or the build breaks. A test should check that equal instances give equal hashCodes. It should also pin a few hash values computed before the rename, including one with a null screenComponentType, to show nothing drifted.